Saving settings can fail when the timeout spinner is hidden. It holds no item view, so reading the chosen time from that view breaks, and the save does not finish. Saving should read the selected timeout reliably whether or not the spinner is visible.

Right now SaveSettingsListener gets the timeout by casting time.getSelectedView() to a TextView and reading its text. That only works while the spinner has built a view for its selected item. A hidden spinner, for example one the settings page never shows for the current mode, may have no such view. In that case getSelectedView() returns null and the click handler throws before anything is stored. The value I need already lives in the adapter, so I'll take it from getSelectedItem() and cast it to String. After that the TextView import has no use and can go.

The parseInt step stays as it is. The comment still warns that the item text must be a plain integer, and that holds for the adapter value too. The cast to String assumes the spinner's adapter holds strings, which I still need to check where the entries are defined. A test should save settings with the timeout spinner hidden or never laid out, then confirm that the chosen timeout is stored.